The test that binds a racer name to a season starts the name-search screen directly, so it never checks the flow a user actually follows. That flow begins on the season page: tap "立即匹配", search, bind a name, and come back to find the page updated. The test should cover this whole journey, including the page switching to show "我的成绩" once a name is bound.

Right now bindingANameToOneSeasonMarksItMatched calls SearchPeopleFrSidActivity.start with a caller and season() and then opens the search activity, so it never touches SeasonInfoActivity. Meanwhile SeasonTest has a season-page test that mixes the race list with the matching entry point. It stubs head/getMasterForClub as empty, waits for "立即匹配", checks the sid sent to getMasterForClub, and taps btn_my_pigeon to land on the search screen. That covers the hand-off but not whether the page reacts once binding succeeds. I want the matching story to live in one place, in MyRacesTest. So I open SeasonInfoActivity with seasonIntent(), with getMasterForClub stubbed as "[]", wait for "立即匹配", tap btn_my_pigeon, and continue into the search screen through next().

Before tapping "张三" I re-stub getMasterForClub to return a bound master for S9. Then I wait for both the "已匹配张三" toast and "我的成绩" on the page. That pins down that the season page reloads the bound name after a bind, which I expect happens probably in onResume or a result callback, and that still needs a look. The assertions on the addBindMySeason params stay as they are. In SeasonTest I narrow the test to the header and races, drop the getMasterForClub stub and the SearchPeopleFrSidActivity import, and check the sid on getMatchForClub instead.